The change-password screen should keep what the user types into the old-password field hidden by default, showing it only when the field's eye toggle is tapped. Nothing in the tests checks this today, so a layout or code change could expose typed passwords unnoticed.

The test already opens the password screen from the info screen through the next started activity. It checks that the old-password field's hint reads "请输入原密码", types "abcd1234" and "efgh5678" into the old and new fields, and then checks that a mistyped confirmation is refused. It never looks at how the typed text is displayed. Masking probably comes from the field's layout or from whatever eye-toggle code swaps the display. That needs a look, because I may also have to make sure the old-password field starts masked there.

I want the check made right after the hint check and before any text is set, so it pins the default state. I will assert that the field's transformation method is a PasswordTransformationMethod, not check its input type. The transformation method is what actually decides whether characters show. It is set the same way whether the masking comes from the layout or from code, and it is probably what an eye toggle swaps out, so the assertion holds however the masking is done. For now I am only checking the old-password field. The new and confirm fields probably behave the same way and could get the same assertion later.